The message remind screen updates its unread and read state from two broadcast actions sent by the app's push handling. On devices below API 33 its receiver takes these actions from any sender, and on newer versions it is registered differently. Only the app's own push handling should drive these updates, and it should work the same way on every Android version.

Right now MsgRemindActivity registers mUnreadReceiver with the context for "com.allalix.hfs4p.add.unreadMsg" and "com.allalix.hfs4p.add.readMsg". It branches on Build.VERSION.SDK_INT: from 33 it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form, which accepts the actions from outside the app. PushMsgReceiver sends both actions through the application's sendBroadcast, so they go out as system-wide broadcasts. Delivery is in-process only, so I am moving the sender and both receivers (this activity and NoticeCenterActivity) to LocalBroadcastManager. That keeps the broadcasts inside the app process on every version and removes the Build check and its import. I could keep context registration and add a sender permission, but that only covers one side, and local delivery fits better.

The unregister in onDestroy has to go through LocalBroadcastManager too, or unregisterReceiver throws IllegalArgumentException. The extras (the push message under "push_msg_db_key" and the type under "push_msg_type_key") now pass in-process, which should be fine. I still need to check that the androidx localbroadcastmanager dependency is in the build and works alongside the support-library imports. I also need to check whether anything else listens for these actions through a context registration, because it would stop getting them. A test should show three things. A local broadcast of each action reaches the activity's receiver. A global sendBroadcast with the same action does not. Nothing is delivered after onDestroy.